Several camera settings pages have no automated checks, and some do not work. The record button in the doorbell voice library animates but saves no recording, so no new voice can be named, uploaded or listed. The smart frame's width, colour and rate rows have no page to open. We want tests that follow each flow from the settings screen: parking sensitivity levels, the ONVIF first-password and IP-mode flows, the multi-area out-of-bounds editor, the frame-width choice, and a real recording uploaded. Each test should fail when a page the app does not declare is started.

In DoorbellVoiceManagerActivity, when the microphone permission is already granted, the record handler resets the waveform view, calls start on the rpvRecord view with a RecordStartListener, and starts the animation. It never asks the presenter to record. The screen looks busy but no audio is captured, so the second tap has nothing to save or upload. The fix is one call, presenter.startRecord(mAudioRecordListener), made next to the view start so the two begin together. The test pins the whole path. ShadowAudioRecord gets a source that returns a 440 Hz tone at 16000 bytes a second, paced by sleeping, so the file grows the way it would with a real microphone. The test waits until a new file in the recorder folder is larger than a 44-byte header plus 4000 bytes. It then idles the main looper for 600 ms because a second tap within 500 ms is dropped. After that it names the clip in the dialog. It checks that the stored clip carries the camera, the "DoorbellVoice" code and the file's length, that the upload decrypts with the clip's key to the file's exact bytes, and that the list shows both voices.

The smart frame settings page needs somewhere to send its width, colour and rate rows. I am adding a small list page routed as a one-choice screen. It reads the dp code, a label map, a preference key and a default from the intent. It builds its rows with FuncCacheEnumChooseSubItem through the existing CameraChoiceFuncPresenter. A generic choice page that publishes to the camera would be wrong here, because these values are kept only on the phone. The test ticks "Wide" and then asserts that dp 424 is still "thin" on the camera. It also checks that the width row appears only after the show-frame switch is turned on.

For ONVIF, the test starts with dp 271 (password changed) false. Switching ONVIF on must first open the password page for a result, without touching dp 270. On that page the current-password field is hidden. The test enters a new password and saves. dp 275 should then carry a JSON object with "admin" as the old password and the new one. Only after the result comes back should dp 270 become true. I wait for the "camera-dp-query" thread to finish first, so the IP query does not race with the switch. A second test opens the IP-mode row, expects Dynamic ticked and Static not, picks Static, and waits for dp 273 to read 1 and for the ticks to follow.

For a camera that has dp 422, the out-of-bounds set row should open the multi-area editor. The test writes a blank snapshot to the silence-snapshot path so the editor has a picture. It waits for one area tab, adds a second, and saves. It then expects the camera's original points followed by a default square at 25 to 75. The parking page gets one loop over rows 1 and 2, for dp 242 and 243. Each row's choice must tick the camera's level among "1", "2" and "3" and publish level 1 when the first row is picked.

The ONVIF, out-of-bounds and frame tests turn on checkActivities(true), and PanelMoreTest does the same before routing. This makes Robolectric refuse to start any page missing from the manifest, so a missing declaration shows up as a test failure rather than going unnoticed. That means the new page, and probably the editor, mode and password pages, need manifest entries. I still need to check which of them are already declared.

Edge cases I want covered: a cached frame value that falls back to the default when nothing is stored, a recording cut short by the 500 ms guard, and a password page that is finished without a successful save. That last case should leave ONVIF off, and I need to check that the screen handles it that way.